The service locator is imported from several different packages (app.AppServices, services.AppServices, app.core.AppServices), and the account object goes by several names: getAuthManager, getAccount, getSessionManager. Migrations and login screens should all reach one shared locator and one account accessor, so the code stays consistent and compiles after consolidation.

MigrateV17ToV18 imports app.AppServices. After its rebuild step, it checks AppServices.getAuthManager().isAuthenticated(). If that is true, it clears the auth manager and sets welcome_screen_active to 0 in preferences. Otherwise it navigates to the welcome screen. The locator is being merged into a single core.AppServices, and the account object is exposed there as getAccountManager. Unless this file follows, it probably stops compiling once the old package is gone. So I switch the import to core.AppServices and replace both getAuthManager calls with getAccountManager. I keep isAuthenticated and clear exactly as they are, and the preference write and the getNavigator branch stay unchanged too.

I am not adding a compatibility alias like getAuthManager on the new class. Other files move in step anyway: the V16, V18, V19 and company-project migrations, plus the login and forgot-password fragments, which also move from postEvent to post. A test should run this migration twice, once with an authenticated account and once without. In the first case the session is cleared and the flag is 0. In the second the app navigates to welcome.